When a Tinto (calorimeter) device is paired and switched on, the calibration screen finds it online, but the Tinto calibration option is never offered. The Tinto radio stays hidden even though the app knows the selected device is a Tinto, so the user has no way to start a Tinto calibration from that screen. The Tinto radio should appear and be usable whenever the paired device is a Tinto. Choosing it, reading the instructions and pressing calibrate should calibrate the device's Tinto sensor. A test should cover this path.

Right now CalibrationActivity checks the Tinto device status when the device is a Tinto. It then sets the device text and always calls showHideTinto(false). That hides the Tinto option no matter what kind of device is selected. The activity already has isTintoDevice to hand, so the fix is to pass that flag instead of the hard-coded false. I'd rather not move the call into the status callback or key it on online state. The radio's visibility is about what kind of device is paired, and the existing flag says exactly that. I still need to check what showHideTinto toggles besides rb_tinto, so that non-Tinto devices keep their current layout.

On the test side, the existing test aPairedTintoDeviceThatIsOnIsFoundOnlineWhenCalibrationOpens does all its setup inline. It pairs a TNT-000045 calorimeter with the seeded customer device and inserts a devicestate that has power on and empty sensors. It then opens settings, picks the device and waits for the view model's screen state. I want a second test with the same setup but a different sensors payload. So I'll pull the setup into a helper that takes the sensors JSON and returns the opened CalibrationActivity. The old test keeps its assertion that the screen reaches ACTION_STATE, passing "{}".

The new test seeds the TINTO sensor as "drifted". It asserts that rb_tinto is both shown and enabled, which is what the activity change should make true. It then clicks the radio, dismisses the instructions with btn_ok and clicks calibrate. It waits until the radio becomes disabled, which is probably how the screen marks a sensor as done. Last, it reads the device state back from the stub and expects TINTO to be "calibrated".

One detail to check is the stub's row order. I read index 1 of aqu/devicestate on the assumption that the inserted row comes after a seeded one. If the seed data differs, that index is wrong. I also need to make sure the stub actually moves a sensor to "calibrated" when a calibration request comes in. Otherwise the wait could pass and the final assertion still fail.